MyBackgroundFragment, the screen where a user picks a new profile background, calls its libraries through short names whose meaning is unclear: t.e for logging, k.b and m.k for encoding a file, single-letter adapter methods, item.g() for a picked image's path, and top.zibin.luban.c for compression. The file is hard to read and review, and it probably does not build against the published APIs of those libraries. Every call should use the libraries' real public names. The screen must behave exactly as it does today.

This fragment lets the user pick one image, compresses it, base64-encodes it for upload, and saves the local path on the user record. When the presenter reports loading, it stores mBackgroundPath via setBackground and updateAll, then closes with onBackPressed. The header view is sized to 9 * width / 16 of the screen width. The adapter gets a header, a load-more guard and a SimpleLoadMore view. The logic is fine. The problem is that each call into blankj utilcode, the quick adapter, the image picker entity and Luban goes through names like t, k, m, b, B, a, g and c. Nobody can tell what they do without digging into the dependency.

I read each call in context and map it to the public method it must be. t.e wraps every log string, so it is LogUtils.e. k.b(m.k(file)) turns file bytes into a string for base64Picture, which makes it EncodeUtils.base64Encode2String over FileIOUtils.readFile2BytesByStream. On the adapter, b takes the header view (addHeaderView), the no-argument B is disableLoadMoreIfNotFullPage, and a takes the SimpleLoadMore (setLoadMoreView). On ImageFile, g() feeds new File(...) and mBackgroundPath, so it is getPath. In the Luban chain, c.a(context) is Luban.with, the file argument goes to load, and the terminal b() is get. That chain is nested, with an inner with/load/get whose result feeds an outer load/get. I keep that structure exactly, so each call maps one-for-one and nothing is restructured.

I could leave the short names in place and add comments or wrappers around them. That keeps the project tied to names that probably do not match the library APIs on the classpath, and it adds a layer nobody wants. Using the real class and method names at each call site is the smaller and clearer fix. It also matches what the neighbouring screens need: DetailCommentInfoFragment, MyShuoshuoActivity and FriendsFragment use the same utilcode names, adapter calls such as B and f, refresh-layout calls, and androidx.annotation.ag. They need the same mapping, and I want it consistent everywhere, for example LogUtils.e, disableLoadMoreIfNotFullPage, getItem, NonNull, startRefresh and finishRefreshing.

Nothing about control flow should move. Compression still only runs when file.exists(), and the IOException catch stays as it is. A null file still skips adding a picture, and onActivityResult still checks requestCode == 1 and Activity.RESULT_OK. Log messages keep their text, including the Chinese strings, so anyone grepping logs sees the same output. I need to check that each replacement has the same signature and return type as the call it replaces. In particular, readFile2BytesByStream must return a byte array and base64Encode2String must return a String, or the encoding changes quietly. Luban's get also throws IOException, which the existing catch covers.

The imports change with the calls. The three short utilcode classes become EncodeUtils, FileIOUtils and LogUtils, and the Luban references stay fully qualified as top.zibin.luban.Luban. I should check that nothing else in the file still uses the old names. After the edit the file should compile with no leftover short identifiers.

For verification, the project first has to build. On a device, picking an image should upload a non-empty base64 string, and the saved background should equal the picked file's path. The header should be 9/16 of the width, and the width and height log lines should still appear. The list should show its header, and load-more should stay off when the first page does not fill the screen. Cancelling the picker should leave the background as it was.